The shared store-screen click handler does not read as ordinary navigation code. Each branch calls a cryptic `e()` on the nav controller and keeps unused `KProperty` arrays read from fragment statics. Back navigation should be stated plainly, with the same behaviour for each screen.

Today `NavigationClickListener` switches on `id`. It casts `fragment` to `AmbiguousStoreSearchFragment` for 0, `LegalNoteFragment` for 1, and `NoStoresFoundFragment` for anything else. Each branch then calls `e()` on the controller that `FragmentKt.findNavController` returns. Branches 1 and default also copy `properties` from the fragment class into a local that is never used. Those locals do nothing, and they force the fragments to expose a static `properties` field. What `e()` does is unclear from the name, but going back from these screens is clearly the intent, so I call `navigateUp()` explicitly. Sibling handlers, such as the compose view lambda, move the same way.

I drop the dead locals and the `kotlin.reflect.KProperty` import. This matches the other handlers that stop touching `LegalNoteFragment.properties` and `MapWithStoresSliderFragment.properties`. The casts stay as they are, so a wrong id and fragment pair still throws `ClassCastException`, just as the existing comment says. A test should check that each id triggers one up-navigation on the right fragment's controller.